In the shop, a press on an item bar should only act when the finger is lifted on that same bar without having scrolled. Drags meant to scroll the list, or to slide off a bar, must not equip or buy anything by accident.

An owned skin is equipped with a single tap on its bar, and there is no confirmation dialog to catch a mistaken touch. That makes it important that a gesture which starts on a bar but is really a scroll, or ends somewhere else, does nothing. I still need to check how the shop menu decides a bar was pressed. Probably it acts on touch-down, or on release without checking where the release lands or whether the list moved, so I expect to track the pressed bar and the drag in the shop menu's input handling.

The test should pin down two separate cases on an owned skin, SUCKER. In the first, the press starts at the centre of its bowlBounds and the pointer moves 40 units vertically before release, which is a scroll. In the second, it moves sideways by the bar's width, ending off the bar. After both, currentSkin must still be BASE_SKIN. A clean tapBar afterwards must still equip SUCKER, so the guard cannot block ordinary taps.